The widget API in the menu code is misleadingly named. The accessor that returns a widget's height is called getHeight2. The methods that store the horizontal and vertical position are called setWidth and setHeight, even though they assign x and y. The layout/mode switch is also read from a config holder instead of from the menu that owns that state. Anyone reading the layout code in AnimatedMenu and its sibling widgets can easily misread how items are positioned. The names should say what the methods actually do, and the rename should leave behaviour unchanged.

In AnimatedMenu, the open-bar and closing states walk the enabled children and compute each item's vertical position from maxHeight, baseY, the running index, the item's getHeight2() and the menu's own height. The result is passed to setHeight, and the centred horizontal coordinate is passed to setWidth. The overrides of those methods make the mismatch plain: setWidth(int x) assigns this.x, and setHeight(int y) assigns this.y. getHeight2 simply returns height. enter() sums getHeight2() into totalHeight. Several switch statements branch on Config.mode to choose the centring formula.

The fix is to rename everything to honest names: getHeight2 becomes getHeight, setWidth becomes setX, and setHeight becomes setY. The mode is then read from PagedMenu.mode, which probably owns that layout state now. Each method body stays the same, so the arithmetic for itemY, the x centring against SlidePanel.panelWidth and the offset stepping is untouched. One option would be to keep the old names as deprecated forwards. But these are overrides of the Widget base, so the declarations there have to change anyway, and keeping both names would leave the confusion in place. A clean rename across the hierarchy is simpler.

This cannot be done in one file. Widget's declarations need the new names. So does every subclass that overrides them: SlidePanel, MessageBox, ToggleTextItem, IndexedLabelItem, and probably others. SlidePanel also switches on Config.layout, which becomes PagedMenu.layout. Related renames land at the same time: Control's active becomes focused, refresh becomes trigger, and constructor owners are typed as MenuAction instead of Tickable. Every caller of the old names still needs a sweep so nothing keeps calling a stale method. I also want to check that getHeight does not collide with an existing getHeight elsewhere in the hierarchy. AnimatedMenu already calls item.getWidth() next to getHeight2, so a plain getHeight may already exist on the base and need reconciling.

Since this is meant to be behaviour-neutral, the useful test checks that positions are unchanged. Enter a menu in mode 0, step it through the open and closing states, and confirm each child's getX/getY match the values produced before the rename. totalHeight after enter() should likewise equal the sum of the enabled children's heights.